The Robolectric account tests keep the steps for reaching the home screen's "my" tab, opening the login screen from its nickname, finding that tab's view, and reading the text of the app's custom toasts inside one test class. I now need a second test class for the SMS-code account screens (forgotten password, unregistering), and it needs exactly these steps. Copying them would let the two classes drift apart. These steps should be shared by every test class, and the existing account tests should keep behaving exactly as they do now.

AccountTest has four private helpers that do the navigation and toast reading. myTab calls AppDriver.reachHome(true), idles 1000, clicks tab index MY_TAB (4) on the TabLayoutView found by R.id.home_bottom_tab, and idles 1500. loginScreen clicks R.id.textView_nickname inside the my tab's view, opens LoginActivity through AppDriver.open, and pauses the home controller. mySetView looks through the support fragment manager for a SetFragment and returns its view. latestToastText takes ShadowToast.getLatestToast and reads R.id.textViewDescription, because the app's toasts bring their own layout. None of this is specific to AccountTest. The new AccountScreensTest starts from the same signed-out my tab, taps "forget password" on the same login screen, and checks toasts such as the SMS-sent message.

AppDriver already holds the shared steps like reachHome, idle, open and visibleText, so these four belong there. I'll add reachMyTab, loginFromMyTab, myTabView and latestToastText as package-level static methods that keep the same bodies and the same timings. A base class for the tests would also work, but the tests already use a static helper, and adding one more layer for four methods isn't worth it. In AppDriver I'll write the fragment, widget and activity types fully qualified so its import list doesn't grow for single uses. The tab index becomes the literal 4 with a comment naming the tab, because MY_TAB was only a private constant of AccountTest.

AccountTest keeps thin wrappers. myTab returns AppDriver.reachMyTab(), loginScreen delegates to loginFromMyTab, and mySetView delegates to myTabView. That way signIn, myTabText and the test bodies don't change. myTab no longer needs throws Exception. The two toast assertions call AppDriver.latestToastText directly. Several imports then become unused and go: assertNotNull, Toast, Fragment, FragmentActivity, SetFragment and TabLayoutView. TextView and ShadowToast stay, because the partner-login check still calls ShadowToast.reset and reads R.id.tv_toast_msg from getShownToasts directly.

There is one small difference in behaviour. AppDriver isn't a JUnit test class, so the shared toast reader throws an AssertionError ("no toast shows") itself instead of calling assertNotNull. A test with no toast still fails as an assertion failure, only with different wording. This matters in the partner-login loop. ShadowToast.reset runs before each click, so if a partner button stops producing a toast, latestToastText has to fail clearly instead of hitting a null pointer. The AssertionError keeps that.

loginFromMyTab must pause the home activity after it opens the login screen, just as the old helper did. Tests that finish the login and resume the home depend on that lifecycle. myTabView must keep failing with "no my tab" when no SetFragment is attached, so a navigation mistake points at the tab switch and not at a missing view later.

For verification, AccountTest has to pass unchanged: wrong-password toast text "账号或密码错误", the login screen staying open, the signed-out state, and each partner button giving "登录失败". That shows the move kept the behaviour. AccountScreensTest then uses reachMyTab and loginFromMyTab to get to ForgetPasswordActivity and checks the SMS-sent toast and the "验证码错误" refusal through the same latestToastText. That pins down that the helpers work outside the class they came from.